Two dates in the same calendar week are treated as different weeks when that week crosses New Year, for example Dec 30 and Jan 2 landing in week 1. Week-based grouping and comparison should treat them as the same week, so that boundary is handled correctly. It should keep working on devices below API 24.

Today `isSameWeek` compares ERA, calendar YEAR and WEEK_OF_YEAR. WEEK_OF_YEAR is counted against a week-based year, though, and that can differ from YEAR near the boundary. A late-December day can report week 1, which really belongs to the following year. An early-January day can report week 52 or 53 of the previous year. So two days in the same physical week that straddle New Year fail the YEAR check. Worse, Dec 31 in week 1 and early-January days in week 1 of that new year mismatch, and Jan 1 in week 52 and late-December days in week 52 mismatch.

`Calendar.getWeekYear` would solve this, but it needs API 24. Instead I derive the week year myself. In January with a week of 52 or more, it is YEAR − 1. Outside January with week 1, it is YEAR + 1, since only December can be in week 1 then. Otherwise it is YEAR. Tests should cover a week spanning Dec/Jan in both the week-1 and week-52/53 cases, plus the same WEEK_OF_YEAR in different years still comparing unequal.